Font styling for view text is spread across several helper classes. This adapter calls `FontHelper`, other feed views use `ViewUtils`, and the multimedia home screens use `CommonUtils`. The same Montserrat font-family operation is reached through different entry points depending on which screen you are in. That makes it hard to know which helper is canonical, and any change to how fonts are applied must be repeated in each place. We want every caller, including the slideshow group adapter's headline, section name and photo count styling, to go through one shared font-application utility, with no visible change to the rendered fonts or sizes.

In the slideshow group adapter, the bind path picks a Montserrat weight for the headline and applies it through `FontHelper.applyFontFamily`. It does this in three branches: a tracked-group branch that always uses regular, an untracked-group branch, and a no-group-id branch. The last two use bold when `position % 5 == 0` and regular otherwise. Text size is set to 20F or 15F in each branch. When the holder is created, the section name gets bold and the photo count gets regular, through the same helper.

The problem is not with what these calls do. It is that the project reaches the same operation through several classes. Elsewhere I can see `ViewUtils.applyFontFamily` in the option chain holder and `CommonUtils.applyFontFamily` / `applyFontsRecursively` in the multimedia home fragment. `AppUtilities` is becoming the single home for these, and callers across the feed and multimedia screens are moving to it. This adapter is one of those callers.

The simplest consistent move is to swap the receiver class and keep the arguments exactly as they are: context, the `Constants.Fonts` value, and the `TextView[]` array. I could instead restructure the duplicated branches here, since the regular and bold cases repeat almost identically, and each branch fetches `SharedPreferences` from `Utils.getmSettings()` without using it. But folding that cleanup into a rename would make the change harder to review. It could also subtly reorder `setTextSize` relative to the font call, which differs between branches. I leave branch structure, ordering, the unused preferences locals and the tag key `R.id.view_item_slideshow_group` untouched.

The thing to confirm is that `AppUtilities.applyFontFamily` accepts the same parameter shape as `FontHelper.applyFontFamily`, including an explicit `TextView[]`. Other callers pass a single `TextView`, so it is probably varargs, and the array form should bind the same way. It also has to resolve fonts by the same constant. If it caches typefaces differently, that still needs a look, but behaviour should match. The import for `AppUtilities` has to be present in this file. The `FontHelper` import may become unused here if nothing else in the file references it.

Other callers move in the same pass: the multimedia section delegate, the grid section item, the option chain holder, and both multimedia home fragment pieces. The fragment also switches `applyFontsRecursively` over. More files change beyond those. Whether `FontHelper`, `ViewUtils` and the `CommonUtils` font methods can be deleted afterwards depends on whether any callers remain, and I still need to search for that.

A test should bind items at positions that are and are not multiples of five, in each of the three branches. It should assert the headline's typeface weight and its text size: 20F with bold for untracked or no-id groups at multiples of five, and regular at 20F for tracked groups there. It should also check that the section name is bold and the photo count is regular after view holder creation.